Some generated structure accessors return a field's address typed as the platform word (UDATA/IDATA) even when the field has a fixed width. MM_VerboseGCOutputEvent.timestampEA() is one: timestamp is a U64. Dereferencing that address on a 32-bit target reads the wrong width. The address accessor should match the field's own width.

The timestamp() getter already reads the field with getLongAtOffset and wraps it in U64. timestampEA(), though, casts the field address to UDATAPointer, whose element size follows the target's word size. On an 8-byte target that happens to line up. On a 4-byte target, reading through it would read only half the field, and stepping it with add() would use the wrong stride. The fix is to cast with U64Pointer instead, so the EA agrees with the value getter. The same mismatch exists for the I32 fields URLhtEntry helperID and origPathLen and for __jmp_buf_tag __mask_was_saved, which should move to I32Pointer.

I'll keep the declared return type UDATAPointer so callers don't break. That only works if U64Pointer is assignable to it, which I still need to confirm in the pointer hierarchy. The import for U64Pointer has to be added. The test should open a small target that defines the offsets. It should check that timestampEA() is an instance of U64Pointer, and, for one field, that the address equals base plus offset.